When a promise is resolved or rejected back into the Link Kit web view, and the response body or the exception message contains a line break, the JavaScript callback fails and the page never hears back. Multi-line payloads should reach the page intact, so pending calls settle properly.

Right now `resolvePromise` and `rejectPromise` build a JavaScript call by dropping the text into a double-quoted string literal. They escape only backslashes and double quotes before handing the string to `evaluateJavascript` on the main handler. A raw newline or carriage return in `response` or in `exception.message` ends up inside that literal. A plain JS string literal cannot span lines, so the whole snippet fails to parse. `$callbackHandlerName` is never called, and the promise on the page side probably just hangs. Pretty-printed JSON responses and multi-line exception messages are the likely triggers.

I'll add `\n` → `\\n` and `\r` → `\\r` to both escape chains. They go after the backslash replacement, so the backslashes they add aren't doubled. A general JSON encoder would cover more characters, but I want to keep this small and consistent with the existing manual escaping. Other characters such as U+2028 are left unchanged for now. A test should pass a response and an exception message that contain `\r\n` and confirm that the generated script parses and returns the original text.